Search results in the course search screen are written into the list that backs the UI from a background thread, while the adapter may be reading it. This can cause crashes or inconsistent list state. Result updates should happen on the main thread, together with the other UI work.

Right now the worker thread calls connect() to fetch lCourseInfoList. If the reply is non-null and non-empty, it clears and refills mCourseInfoList right there. Only after that does it post a Runnable to handler, which dismisses the progress dialog and probably refreshes the adapter. mCourseInfoList is probably the data an adapter is bound to, so changing it off the UI thread means the list view can see a modified dataset before it is told about it. That is a likely source of crashes.

The fix is to move the null and size check, and the clear and addAll, inside the posted Runnable's run(). lCourseInfoList is captured by the inner class, so it must be final or effectively final; that still needs a check. The dialog still closes after a null or empty reply, as the comment says. A test should confirm the list is only touched on the main thread, and that an empty reply leaves the old results in place.